Icon buttons across the reader UI are built through two different entry points: a catch-all `MaterialKit.iconButton` in some files and an unclear `J.Y1_2.f` in others. Route every icon button through one clearly named icon-button API, with identical arguments, so that call sites read consistently and are easy to find.

In this top bar, both the theme toggle and the trailing action go through `MaterialKit.iconButton`. Each call passes its own callback (`onToggleTheme` or `onAction`), null modifier and shape, `false`, the content lambda, the composer, `(6 << 15)` and a mask of 30. Other screens reach the same kind of button through `Y1_2.f`, whose name says nothing. Neither name shows what the call emits, so I want `IconButtons.IconButton` everywhere. I am not adding wrappers or aliases. Forwarding through another layer would leave two spellings alive, which is the problem I am fixing.

Here the work is an import swap plus renaming the two calls. Every argument stays as it is, including the emission order: the theme toggle comes first, then the trailing button. I also update the reader top bar, the chapter row, the album and variant headers and the panes. While editing the panes and album list, I give the text-button and card calls in those files their named forms too. Once no callers remain, `MaterialKit` probably has no other users, but that still needs a look. A test should confirm that each button still fires only its own callback and that the enabled flags are unchanged.